The album-content screen's composable singleton lambda is hard to read and maintain. Its base class, its interface, the composer type and the skip calls all use short, unclear names such as j_2, e_2, y_2, C() and X(). The sibling screens are moving to the readable Compose runtime and Kotlin names, and this class should match them. Its behaviour must stay exactly as it is.

Today ComposableSingletons$AlbumCntScreenKt$1 extends j_2, implements e_2, and exposes a static INSTANCE. The generic invoke casts its first argument to i0.j_2, unboxes the second as a Number, delegates, and returns l_2.a. The typed invoke can skip only when (changed & 11) == 2. In that case it casts the composer to y_2, and if C() is true it calls X() and returns. Otherwise it only reads q_2.j into a local of type k1_2. Nothing else in that class says what these names are. The hide-song, folder-preview and album screens are being moved to Lambda, Function2, Composer, getSkipping() and skipToGroupEnd(), so I apply the same mapping here to keep the screens consistent.

I leave the logic alone. The mask 11, the comparison to 2, the early return, the read of q_2.j and the l_2.a return all stay. Only types, imports and method names change. The q_2, l_2 and other imports whose meaning I can't establish keep their current names rather than being guessed. One point needs checking: the type given to q_2.j's local must be compatible with however q_2.j is declared. For the same reason, the i0.j_2 and y_2 casts have to map onto Composer throughout this class. The main test is that the project still compiles. Beyond that, the lambda should still skip its body exactly when the masked flags equal 2 and the composer reports skipping.